The market screen's fragment still refers to the app's resources and helpers through names that are hard to follow and that the rest of the codebase is moving away from. Layout and view IDs go through separate per-kind resource classes. The source passed when picking a shipping country is tagged with a club-session type that has nothing to do with the market. The purchases fetch is started through a scope helper with an unclear name. I want the fragment to use the standard resource class, the proper source type and the normal view-model scope, with its behaviour unchanged, so it builds against the current helpers and reads clearly.

The fragment inflates fragment_merchandizing and looks up shadow, swipeRefreshLayout, market_list, bottom_sheet_container and drag_handle_group through the per-kind classes R$layout and R$id. Those forms don't match how the rest of the app addresses resources. Neighbouring classes such as UpsellingActivity already use R.id. I'll switch every lookup to R.layout and R.id against the single R class. The IDs and layout name stay exactly as they are, so the view hierarchy and the bottom sheet wiring don't change. The two R$ imports both become an import of R. Declaring the same single-type import twice is redundant but legal, so it won't break the build.

The country picker is called as shipToHelper.pickCountry(ClubSession.MARKET, ...) in three places. They are the branch that runs after scheduleRefresh and the price-range enqueue when countryChanged is set, onResume, and the PlaceholderTwo event handler. The rest of that branch is not part of this change. The constant names the market as the place the request comes from, and a club-session type is the wrong home for that. The helpers package has ScanSource, and I'll pass ScanSource.MARKET at all three calls. I still need to confirm that pickCountry's parameter type is ScanSource and that MARKET is defined there, because a mismatch would only show up at compile time. I won't use a string or a new flag here. Keeping an enum value keeps the call sites type-checked, and the other arguments (getActivity(), recyclerView, contentView, 0.0F, null) stay identical.

When the session is loading, the purchases fetch launches ProductPurchasesFetcher through xz.h_2.d with a scope from com.google.android.play.core.appupdate.e_2.p(viewModel). That helper's name is unclear. A view model's coroutines belong in its viewModelScope, which is what androidx.lifecycle.ViewModelKt.getViewModelScope gives from Java. I'll use that. I'll keep the launcher call itself, the null context, the null start argument and the trailing 3, so the dispatcher selection and default handling are the same as today. ObserveClickListener, SubscriptionPurchaseListener, ActivityFeedFragment, WineClubIntermediateActivity and UpsellingActivity make the same scope switch. The calls other than UpsellingActivity's also pass Dispatchers.getIO() with a mask of 2, but this call site passes no dispatcher. I won't add one, because that would move the fetch onto another dispatcher, which is a behaviour change outside this task.

The lifecycle edge cases stay as they are. The job is still tied to the view model, so it is cancelled when the view model is cleared, not when the fragment view is destroyed. Country selection still runs on every resume, as the existing comment says. The dirty-repository check in onCreateView is untouched. The arg_source fallback to an empty string after the fetch is also unchanged.

Beyond this file, the other callers of pickCountry and every remaining reference to ClubSession.MARKET have to move to the new source type in the same pass, or the build splits. Any other files that still use R$ forms or the old scope helper should be converted the same way so the project ends up consistent.

A test should confirm that onCreateView inflates the market layout and finds the recycler, swipe layout and bottom sheet container. It should check that pickCountry receives ScanSource.MARKET on resume, on the PlaceholderTwo event, and after a country change. It should also check that, with the session loading, ProductPurchasesFetcher runs in the view model's scope and is cancelled when the view model is cleared.